The screen tests each repeat the same setup by hand. That setup clears the uncaught-exception handler, starts the host, stores the US server choice and a non-first launch, and fetches and parses the server listing. The login sequence that leaves a session and stored credentials for ScrAutoLogin is also copied, and so is the ten-second polling wait. The alerts screen test carries its own copy of all three, and the copies can drift apart from the others. The test should use the single shared version of the splash setup, the auto-login and the wait, so that it behaves the same as the other screen tests.

At the moment AlertsScreensTest's setUp clears the default uncaught-exception handler, calls AppStart.host(), sets the server type and first-launch flag on VCAuthentication, and records one callback while SessionManagementFacade fetches the server list. It then parses that listing into ServerSettings, and only after that registers its customer and cameras. _openAlertsList records and awaits the session start, sets the email and password on UserManagementFacade, and launches ScrAutoLogin. _until spins _app.run(100) until the condition holds, and asserts with the current activity's name once CloudTestSupport.TIMEOUT_SECONDS has passed. MainScreenDriver and AccountAndHomeScreensTest contain the same code nearly line for line, which is why it can drift.

CameraScreens already holds this splash setup in its constructor. It is becoming a JUnit rule with static helpers: hostAfterSplash returns the running server, and autoLogIn takes the app, email and password. The cleanest fix is for this test to call those helpers and keep its own fields and its own @Before. Turning the test into a full user of the rule would be a bigger step. The rule registers a fixed customer, dee@example.com, but this test needs di@example.com with two cameras. So I call CameraScreens.hostAfterSplash() and keep the customer and camera setup local. Login becomes CameraScreens.autoLogIn(_app, "di@example.com", "di-pass"). _until delegates to CameraScreens.until(_app, condition, CloudTestSupport.TIMEOUT_SECONDS). That helper needs to keep the existing contract: poll in short runs, and on timeout fail with a message naming the activity being shown. Its body still needs checking against the loop it replaces.

Once the code moves out, the imports of VCAuthentication, ServerSettings, SessionManagementFacade and UserManagementFacade become unused and should go. CloudTestSupport stays because of the timeout constant, and BooleanSupplier stays for the method signature. The order of operations has to stay the same. The handler must be cleared before the host starts. The server listing must be parsed before any customer is registered. The session must be started and awaited before the credentials are set and ScrAutoLogin is launched. MainScreenDriver and AccountAndHomeScreensTest get the same treatment, and the latter also reuses MainScreenDriver's static click and text helpers.

No new behaviour is being tested, so the existing alerts tests are the check. They should still reach ScrPerimeterSecurity showing FragmentHome, open the events list, and fail with the same "showing …" message when a wait runs out.